The photo tests each set up their own logged-in Home with a house. They do this through a survey-specific helper, and they need a per-test cleanup to clear the current house left in a singleton. Other test classes need the same "logged in, with this village as the current house" start. The photo tests should use that shared starting point and should no longer depend on survey-only setup or teardown.

Right now PhotoTest gets its Home screen from SurveySupport.home(village). That helper starts the app, clears the houseId kept in the SPUtil singleton, creates a house with HouseStore and saves a sample survey for it. It then registers and logs in, and polls until txt_house_name shows the village. Because SPUtil outlives a test, PhotoTest also has an @After that calls SurveySupport.forgetHouse(). SurveyTest follows the same pattern, and MeterTest calls SurveySupport.start(). The login-with-house setup really belongs in TestSupport, where SurveyTest can use it too, and SurveySupport should keep only the survey-specific helpers such as more and bluetoothOn.

So I am switching both photo tests to TestSupport.loginWithHouse with the same village names, and I am dropping the forgetHouse teardown here. That only holds if the shared helper resets the stored house itself before creating the new one, as home did. I still need to confirm that. If it does not, a later test could find the previous test's house as the current one. The tests should still check that the photo grid starts empty and that Home shows the village before tapping through the tiles.